The student list screen, and several other screens that show confirmation dialogs or pull-to-refresh lists, refer to dialog and refresh types by short, unclear names (c_2 from appcompat, j and e_2 from the SmartRefresh packages). They are hard to read and review, and may not match the public API of those libraries. These references should use the libraries' real, readable types, consistently across every dialog listener and refresh listener. Paging, refresh and dialog behaviour must stay exactly as it is now. This matters so the code can be maintained and built against the published libraries.

Right now bindListeners in StudentListFragment hands refreshLayout.J an anonymous e_2. Its b(j) callback is load-more and advances offset by 20, matching the page size the comment ties to the limit in initData. Its d(j) callback is refresh and sets offset back to 0 so onResponseSuccess clears the list. The remove-student dialog goes through DialogUtils.AlertListener, whose onConfirm and onCancel both take a c_2 and call dismiss on it. According to the comment, onConfirm also resets offset before the update. None of this logic is wrong. The trouble is only that c_2, j and e_2 are unclear names. They stand for the appcompat AlertDialog, SmartRefresh's RefreshLayout, and its OnRefreshLoadMoreListener.

I'll swap the imports and parameter types for those real types and leave the bodies alone. I'm keeping the registration call J and the callback names b and d as they are. Those are what the listener contract in this build declares, and renaming them here without changing the interface would break the overrides. That part probably deserves its own look later. I'm also not moving to lambdas or restructuring the listeners. That would mix a behaviour-neutral type cleanup with refactoring. The same change has to happen wherever AlertListener is implemented: TeacherListFragment, IncomeDetailActivity, the Prizes activities and AddressListAdapter. Some of those write the fully qualified androidx.appcompat.app name inline. The AlertListener declaration in DialogUtils and its showAlertDialog and showAlertDialogWide helpers also need a look, so that their parameter type matches these overrides.

Several screens do their work in onCancel rather than onConfirm. The teacher unbind dialog and the address delete dialog are examples, because the button order is swapped. That mapping must survive untouched. A test should pin down four things: refresh sets offset to 0, load-more adds 20 per call, confirming removal of a student resets offset before the update, and cancelling only dismisses. Beyond that, the main check is that everything compiles against the library types.